The delivery price screen keeps two public fields, `fromCityId` and `toCityId`, holding the ids of the picked cities, and the test leans on them. The screen should expose only what the user sees: the from and to city labels. Tests should check those labels, not internal bookkeeping.

Today `DeliveryPriceActivity` carries two public string fields, `fromCityId` and `toCityId`, both initialised to empty strings. The delivery price test in `NotesJobsTest` picks cities through the pickers. It checks that `tv_fromCity` shows "Basra" and `tv_toCity` shows "Erbil". It then also asserts that the ids are "2" and "3". Under the "ar" qualifier it checks the Arabic Erbil label and asserts `toCityId` is "3". Those id assertions tie the test to state the user never sees. I'm dropping the fields from the activity, so the test has to stop reading them. The test name should no longer promise that picked ids are kept.

Before deleting the fields, I still need to search the project for other readers or writers of `fromCityId` and `toCityId`, such as the picker callback or any price request. Anything that still sets them would break the build.

The rest of the test stays as it is: the English label checks, the wait for `cities.size() == 4`, and the Arabic label check. That keeps coverage on what users see, including the localized name. The test's name should drop the "keeps the picked ids" part and say only that it fills the city pickers.